The vertical video viewer test picks its three feed posts (one image post and two video posts, ids 1, 24 and 25) by their position in the fake backend's dynamics list. Other tests can publish new dynamics into that shared list, so the positions may no longer match the ids. The test should find those posts by id so it keeps working whatever else the backend holds.

Right now aVideoPostOfTheFeedOpensTheViewerOnItsVideos loops over the ids 1, 24 and 25 and reads getJSONObject(id - 1) from sBackend.db's "dynamics" array. That assumes entry i sits at index i-1. The backend is shared and started once per class, and other tests probably post new dynamics into the same array. If a new entry is inserted ahead of them, or the list is reordered, the test silently picks the wrong posts and checks the viewer against the wrong videos. HotVideoFragmentTest and DynamicFragmentTest are being loosened for the same reason.

I'll walk the whole array and keep the entries whose "id" is 1, 24 or 25, then parse each into a DynamicListBean. The posts are added in array order rather than in the order of the ids. That's fine as long as the rest of the test doesn't depend on a fixed order, but it's worth checking. It also needs a JSONObject import if the file lacks one. The test should still show that tapping a video post opens the viewer on the videos, and the image post stays in the feed.